The playlist and category data-access code is hard to read and maintain. Queries against the requery stores are written with raw types: empty QueryAttribute arrays are passed to select, and results are cast back through Return and ReactiveResult. This hides the real element types and hides mistakes from the compiler. Some loop variables have meaningless names, and static calls are written with the class name from inside the same class. The goal is a cleanup that keeps every query's behaviour the same but makes it type-checked and readable. That way later changes to the stores are less likely to break silently.

Today CategoryStore.getCategories builds a raw Selection by calling dataStore.select(Category.class, new QueryAttribute[0]). It adds ordering by CategoryEntity.ORDER_NUM, then casts the selection to Return and the result to a raw ReactiveResult before calling observable().toList(). The method already promises Single<List<Category>>. The raw chain only compiles because generics are erased, so the compiler cannot tell whether the element type matches. The empty attribute array exists only to pick an overload. The single-argument select should give a properly typed Selection<ReactiveResult<Category>>, so get().observable().toList() can return the right type with no casts. The same pattern appears in ChannelStore's channelQuery and its previous/next/first lookups, and in CustomPlaylistStore. The PlaylistsRepository and EpgRepository store builders carry @SuppressWarnings("unchecked") and name a Configuration variable "database". I want those cleaned the same way, not just this file.

I'm not switching to another query style. Typing the existing chain keeps the generated SQL identical: same where clauses, same orderBy, same join in channelQuery. I need to confirm that ordering still applies. The orderBy result is discarded in getCategories, and I'm keeping it that way. I keep calling get() on the select object, as the current code does, so this step must be checked rather than assumed. Smaller tidy-ups go along with it. The loop variable "integer" becomes "channelId". Calls like CategoryStore.toCategoryEntity and CategoryStore.lastCategoryObservable lose the redundant class prefix inside the class. The now-unused QueryAttribute and Return imports go away.

Nothing here should change runtime output. A test should pin down that getCategories still emits categories sorted by order number. It should also check that channel navigation (previous, next, first) returns the same channels for categoryId 0 and for a real category. Finally, it should confirm the category-channel links built during insert still carry the right channel ids.